SideIndexView exposes two overloaded methods that are both named `a`. One stores the section headers and the other builds the letter strip from portrait/landscape string arrays. At call sites like the friend list observer you can't tell which is which without checking parameter types. Give each its own descriptive name so the code reads clearly and is easier to maintain.

Today `FriendListObserver` calls `sideIndexView.a(...)` three times. The first call passes the section list, its size, `favoriteHeaderIdx` and `userCount`. That resolves to the overload that only stores `sections`. The other two pass a pair of array resources, chosen by `fragment.isPopup`: `popup_side_indexer`/`popup_side_indexer_landscape` or `side_indexer`/`side_indexer_landscape`. Those resolve to the overload that reads the orientation, clears the children and rebuilds one view per letter. Overload resolution by argument shape is the only thing telling them apart, and the name `a` says nothing about what each does.

I'll rename them `setSections` and `setLetters` in SideIndexView and update the three call sites here. Behaviour, argument order and call order stay the same, so this is a pure rename. Other callers of either `a` overload elsewhere probably exist and still need a search, since they will stop compiling until they're updated. No new test is needed beyond the build passing.